The app opens its settings store by calling getSharedPreferences with a bare 0 as the mode in many places, including the calendar sync. Readers have to know what 0 means. Every call should state the private mode by name so it reads clearly and stays consistent.

SyncGoogleCalendar.syncData opens the TopActivity.SettingName preferences with a literal 0 and then reads "CalendarID". A bare 0 hides the fact that this is private mode. The same literal appears across TopActivity, SettingManager, LanguageManager, FileManager and the test helpers. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps behaviour identical and makes the intent plain. The only extra work here is importing android.content.Context, because the method takes an Activity and the class does not yet import Context.

I am not adding a shared helper that wraps the lookup. SettingManager already has a private pref(Context), but routing every caller through it would be a bigger change than making the mode readable. Each call site gets the same one-token edit. The tests that open the store directly, ServerTest, TopActivityTest and Launcher, follow the same convention and need the Context import where it is missing. No test can tell 0 from MODE_PRIVATE, so the existing suite only has to keep passing. That includes the "CalendarID" seeding in Launcher.